Fragments in the app cannot get their Hilt component today. The view-level builder holds the singleton and activity components but builds nothing, so Hilt's fragment path has nothing to call. Fragments need to be injectable like activities and view models.

ViewComponentBuilder currently keeps two public fields, singletonComponent and activityComponent, and offers nothing beyond its constructor. Hilt's fragment injection expects a dagger.hilt.android.internal.builders.FragmentComponentBuilder. It calls fragment(...) and then build() on it. Nothing here satisfies that contract, so no fragment component can come out of it. I'll have the class implement that interface. fragment() just returns this, because the ViewComponent constructor takes only the two parent components and no fragment instance. build() returns a new ViewComponent over the held singleton and activity components. The sibling builders get the same treatment: ActivityRetainedComponentBuilder gains activity()/build(), ViewModelFactoriesProvider gains savedStateHandle/viewModelLifecycle/build(), and ServiceComponentBuilder gains service()/build(). That keeps the builders uniform.

I still need to check that ViewComponent is an acceptable return type for the interface's build(). I also need to check that the activity component hands out this builder where Hilt asks for the fragment builder. A test should show that fragment() returns the same builder. It should also show that the built component carries exactly the singleton and activity component instances the builder holds.